The older login flow's tests cover "Continue with Google" but nothing checks "Continue with Facebook". A broken Facebook button on the older login screen, or on the register screen reached from it, would go unnoticed. I want a test that starts from the app's own entry point, as a user reaches it, taps the Facebook button on both screens, and confirms that Facebook's SDK login screen (FacebookActivity) is started for its result and asks for at least the public profile and email permissions. The app's screen must stay open afterwards. Facebook's SDK must not reach the real network during tests.

Today `continueWithGoogleStartsTheSignInIntent` builds its own route to the older login. It grants fine location, launches the older splash through `StartApp.launch`, picks "Brasil" in `CountriesActivity` and presses its button. It then builds `IntroActivity` from whatever `OlderMainSection` started, taps `btnLogin`, and builds `LoginActivity` from the intro's next started activity. A Facebook test needs exactly that route. Copying seven lines into a second test would let the two drift apart, so I'll move the route into a private helper that returns the `LoginActivity`. The Google test will call it and keep its assertions unchanged.

The new test taps `loginFakeFacebookButton` on the login screen. It then taps `registerLoginText`, builds `RegisterActivity` from the login's next started activity, and taps the same button id there. Both screens probably share a layout for the social buttons, which is why one id serves both. It is still worth exercising each activity, because each wires its own click handling. After each tap I read `nextStartedActivityForResult` from that activity's shadow. If nothing was started for result this comes back null, and the test fails right there instead of passing silently. I also assert that neither activity is finishing, because the user has to come back to it with the result.

The assertion should pin down what actually leaves the app, not how the SDK is called internally. Mocking `LoginManager` or checking for a click listener would couple the test to implementation details. Instead, a shared assertion will check three things:
- the intent's component is `FacebookActivity`, which the manifest must declare;
- the intent carries the bundle under `LoginFragment.REQUEST_KEY`, holding a `LoginClient.Request` under `LoginFragment.EXTRA_REQUEST`;
- the request's permissions include "public_profile" and "email".

I use `containsAll` rather than equality so that extra permissions the button or SDK adds don't break the test. I pass the permissions' string form as the failure message so a mismatch shows what was actually requested.

Reading the request out of the intent depends on the SDK's public constants. An SDK upgrade that renames them would break compilation here, which is an acceptable early signal. The double `!!` is deliberate too: a missing bundle or request should fail loudly.

The harder part is outside this file. The Facebook SDK is initialised by its content provider. `StartApp.installProviders` creates the manifest's providers because Robolectric leaves them out, so the SDK starts in these tests and tries to fetch its settings and send events to Facebook's servers. I'll install a default `ProxySelector` there that sends facebook.com and its subdomains to a closed local port and passes every other address to the previous selector. That way those requests fail quickly on this machine and never go out. Because `installProviders` runs per launch, the install must be idempotent: it checks whether the current default is already this selector, so wrappers don't stack. `connectFailed` simply delegates to the previous selector.

Failures from the SDK's background calls should then just be logged by the SDK. It still needs a look whether they surface on the main looper and disturb `awaitUntil` or the launch's quiet-period wait. If they do, the Google test will show it as well, since it shares the same start.